The Tanita monthly recipe calendar shows recipes only for the first week of the month. From the 8th onward the days come up empty and can't be tapped, both on opening the screen and after moving to the previous or next month. Users expect every day of the month to show its recipe and open it.

The fragment asks the presenter for calendar data in three places: when the screen initialises with today's month, and in the two handlers that move the calendar backward or forward. Each call is loadCalendarRange with a year-month and the range 1, 7. One handler even has a comment saying days 1 to 7 are requested. That range explains why only the first week gets data and every later day stays bare. The fix is to ask for days 1 to 31 in all three places so the whole month is covered. I'm keeping the existing method and its arguments rather than adding a separate whole-month request. It's a fixed upper bound, so I still need to check whether the presenter or backend accepts 31 for months with fewer days, or clamps it. I'll update the stale comment as well.

A UI test should log in a premium account and open the Tanita recipe list from the drawer. It then goes back one month, where every day is past, and waits until the cell for the 8th has a clickable thumbnail. The 8th is the first day outside the old range.